Deleting a trend comment still adjusts the local comment count through the old trend storage accessors. Those accessors are being renamed across the app, so this scene needs to follow the new names. The count must keep dropping by one in whichever stored copies hold the trend.

Right now, when comment removal succeeds, the handler drops the comment from TrendCache. It then reads the trend through getTrendStorage().getTrend(trendId), decrements commentCount and writes it back with updateCommentCount. After that it does the same for the friend copy through getFriendTrendStorage(). Other scenes that touch trend rows, such as send comment, like, send trend and the info model, now use getTrendCard on the trend storage and getTrendLikeStorage() for the second copy. This scene has to match them, or it will reference accessors that probably no longer exist.

I'm only swapping the accessor names. Both null checks and updateCommentCount stay as they are. The decrement must stay the mirror of the increment in SendTrendMsgScene. A test should seed a trend in each table with commentCount 4 and expect 3 after removal. It should also check that a table without the trend is skipped and not filled in.